The comment detail screen no longer builds against the project's reorganised packages. It still imports the old SmartRefreshLayout package, the old locations of the recycler adapter base, login event, comment input dialog and comment request classes, and a paging helper that has moved. Its refresh callbacks are also written against an interface with unclear short names, so it is hard to tell which callback is refresh and which is load-more. The screen should compile against the current library and project packages, with readable refresh wiring, and keep its behaviour exactly as it is today.

CommentDetailActivity implements an interface called e_2, and its two callbacks take a j_2. The names are unclear, but the bodies show their roles. b(j_2) calls loadComments(0), so it is the pull-to-refresh callback. a(j_2) calls loadComments(this.pageIndex + 1), so it is load-more. initRefreshLayout also makes four calls with single-letter names: a(this), c(true), l(false), r(false). The screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RecyclerAdapter, LoginEvent, CommentListApi, PostCommentApi, RefreshHelper, CommentInputDialog and InputListener from packages the rest of the project is leaving behind.

The problem is that the surrounding code has moved. The sibling screens (CommunityActivity, FansListActivity, CirclePeopleActivity) are moving to com.scwang.smart.refresh.layout, to base.RecyclerAdapter and app.event.LoginEvent, to the app.net request classes, and to AppUtils for the paging finish helpers. If this file stays as it is, its imports stop resolving. I want it to follow the same pattern as those screens so the whole set compiles together and reads the same way.

The obvious alternative is to swap only the import lines and keep calling a/b and the one-letter setters. That would leave nobody able to check the wiring. Instead I implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I map each setter call to its named form, using the same mapping the sibling screens use. a(this) becomes setOnRefreshLoadMoreListener(this), c becomes setEnableAutoLoadMore, l becomes setEnableRefresh and r becomes setEnableLoadMore. The argument values must not change. This screen passes false to l, unlike its siblings, so pull-to-refresh stays disabled here. Load-more also starts disabled. That matches today's behaviour. Load-more is probably switched on later by the paging finish helper once a full page arrives. That is worth a look in AppUtils.finishLoadWithPaging, so I know the moved helper behaves like RefreshHelper did.

The request classes get renamed too. CommentListApi becomes CommentInnerListRequest and PostCommentApi becomes CommentPublishRequest. I am relying on them exposing the same builder setters: setCommunityId, setCommentId, setCommentInnerId, setContent. That needs checking when it compiles. The surrounding call chains with the unclear casts, such as g.m.c.l.c and g.m.c.l.d_2, and the error callback a(Exception) stay as they are. Both the failure branch and the exception branch still call finishLoad with the same page before showing the message, so the spinner is never left hanging.

CommentInputDialog and InputListener are replaced by the single CommentInputDialogs import. Wherever the screen opens the input dialog and receives the typed text, the call sites probably need adjusting to that class's API. I have to check them before the screen is finished. The callback that checks for empty text and shows "请先输入内容" must keep working unchanged.

A test should pin down the initial refresh state: refresh disabled, auto load-more enabled, load-more disabled, and the activity registered as the listener. It should check that onRefresh requests page 0 and that onLoadMore requests pageIndex + 1, so a failed page is retried rather than skipped. It should also check that a failed or errored request still finishes the loading state through AppUtils.finishLoad.